The EventBus event that carries an outgoing RTM channel message is named and shaped as if it held a name. This misleads anyone reading the red-packet or mic-invite flow. The event and its accessor should make clear that they carry a JSON channel message to be sent by the room.

In this room activity, onEventSendRedPacket subscribes to NameEvent and passes event.getName() to sendChannelMessage. The payload is not a name at all. SendPackageActivity posts a JSON-serialized red-packet message. AudienceCallConnectMicActivity posts JSON mic-invite messages. AudienceLiveActivity's onEventControlNoSpeak forwards the same event to sendRtmMessage. The name hides what is travelling over the bus, and "getName" reads as a user's display name. I plan a dedicated event type whose single field and getter describe the payload as a channel message. I prefer that to a comment on the old type, and to reusing some other existing event.

Every poster and subscriber has to switch together, because EventBus dispatches by the event's class and its supertypes. A mismatch would fail silently: the post would simply reach no subscriber. So I need to check the whole project for any leftover use of NameEvent before I drop or keep it. Possibly something else still posts it for a real name. Both subscribers can stay live in the same process, so the existing fan-out behaviour is unchanged. A test should post the new event and check that sendChannelMessage receives the exact JSON string.